The shared-preferences helper exposes accessors with a confusing trailing "2" in their names (getBoolean2, putString2 and so on), and some ad slot arrays have opaque letter names. Callers and tests are harder to read. Clearer, descriptive names are wanted without changing behaviour.

PrefsStore wraps the "app_config" SharedPreferences with getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. The "2" suffix says nothing, since no unsuffixed variant sits beside it. So I am renaming them to the plain getBoolean, putBoolean and so on. Their bodies stay the same: the puts still commit synchronously and return whether the write succeeded. I could add the new names as aliases and keep the old ones around, but that leaves two spellings for one call, so I rename outright and update every caller. In the same pass, slotIdsB and slotIdsD become gdtFeedSlotIds and csjFeedSlotIds, because their values already name the feed network.

Every use has to move together or the build breaks. That means AdConfig's gate and the open-ad count, the GdtAdManager close and interstitial bookkeeping, and the tests. In VipActivityTest, both places that set "OPEN_AD" before building MainActivity switch to putBoolean. The keys and values stay untouched, so the existing assertions on vipButton visibility and AdConfig.adBlocked still hold as they are. Other callers probably exist and still need a search.